The HangoutStartContext$StartOption enum does not compile against the protobuf runtime because it names the protobuf enum interfaces in a form the compiler cannot resolve. It should build cleanly and keep its lookup-by-wire-number behaviour, like its sibling enums.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It then uses those names for its implements clause and for the type of internalValueMap and internalGetValueMap. These are nested interfaces of Internal. In Java source a nested type has to be written with a dot, and the dollar form is only the binary name, so javac cannot find them. I will import Internal and write Internal.EnumLite and Internal.EnumLiteMap. That matches what I am doing in HangoutStartContext$Type and its $1 map class, so the generated enums stay uniform. Importing the nested types directly would also work, but it would break that uniformity. The repeated Internal import is legal, just redundant.

The value map is built with new HangoutStartContext$StartOption$1(). That class currently declares com.google.protobuf.au, a name whose meaning is unclear. I still need to confirm it is assignable to Internal.EnumLiteMap, or change it the way Type$1 is changed. A test should compile the enum and check that findValueByNumber(0) gives ON_AIR. It should also check what an unknown number returns through valueOf.